In MovementTransitSection, the callbacks for unit clicks and for transit clicks, details and unit lists are raw ResultCallback fields. Nothing says what they carry. Whoever wires up the section has to know, or guess, whether a Unit or a Transit arrives, and the compiler can catch no mismatch. I want the constructor and fields to state the payload type of each of these callbacks. A clicked transit row should go to its callback as a Transit. Callers then get compile-time checking, and mistakes no longer surface as runtime cast failures.

Today every callback the section holds is a raw ResultCallback. When a row is selected in onRowSelected and it is a Transit, the code calls the generic notify helper with onTransitClicked and the row Object. The hero branch does the same with the hero from a HeroMarker. Because the type is raw, a caller's lambda or anonymous class probably receives Object and has to cast. Nothing ties onUnitClicked to Unit or the transit callbacks to Transit.

I'll parameterize onUnitClicked as ResultCallback<Unit>, and onTransitClicked, onTransitDetail and onTransitUnits as ResultCallback<Transit>, in both the fields and the constructor signature. onBridge and the two hero callbacks stay raw for now, so the change stays limited to the unit and transit paths. In the Transit branch of onRowSelected I'll stop going through notify. Instead I'll null-check onTransitClicked and call onResult with the row cast to Transit. The instanceof check right before it makes the cast sound. notify probably takes a raw callback and an Object, so routing a typed callback through it would throw away the type we just added. Changing notify itself could affect other Section subclasses, and I haven't checked them, so I'm leaving it alone. The explicit null check keeps the case where no listener is registered working.

The other places in this file that fire onUnitClicked, onTransitDetail and onTransitUnits still need a look. They may go through notify with an Object, and that would need a cast or a similar direct call. Callers that build this section may need their callback declarations adjusted to the new types. A test should check that selecting a Transit row hands that exact Transit to onTransitClicked, and that a null onTransitClicked does not throw.